When a five-times-sit-to-stand test is recorded with the phone held sideways, the app should warn the user about the orientation and wait for them to accept before it saves anything or moves to the results. That ordering needs to be covered by a test. Otherwise a sideways recording could be stored or shown before the user has seen the warning.

The existing screen test in FtssTestScreenTest drives an upright recording through PhoneHost and checks that the phone and results files get written. Nothing covers the sideways case. I can build one from the same helper. I take PhoneHost.sitToStand(8.0, 5), keep the same repetitions, and swap the first two acceleration components so gravity lands on the phone's X axis rather than Y. I stop the test after the repetitions with Constants.setStopAfterRepsComplete(true). That reuses the known-good motion, so the only thing that differs is orientation, which is better than inventing a new signal.

After the recording stops I accept the first dialog. The latest dialog should then be the orientation warning, and it should be showing. At that point the nav controller should still be on ftssTestFragment and host.reportCount() should be 0. Once I click id_btn_accept on the warning, the destination should be ftssResultsFragment and there should be exactly one report. Checking the count at both points is what proves the save really waits for the warning and is not just done alongside it. Whether the screen code already behaves this way still needs a look once the test runs.